On the destination screen, the step that lays out the map after the top and bottom bars are measured still acts like the pickup screen. It reads the pickup address, enables a confirm button, and requests configuration. It should instead use the chosen destination. It should show the pickup and drop-off markers fitted between the bars, show the button that clears the destination, and request the route for the ETA. Until this is fixed, the screen shows the wrong address and offers the wrong action. Its imports also still point at utility packages that have moved.

Today the runnable takes the address from MapUtils.pickupAddress and puts it in addressText. When a map exists, it calls stop, clear and reset on activity.mapController. It then sets bounds that are shrunk by twice carPin on each side, and offsets the view by offsetY minus half of carPin. offsetY is half the difference between the bottom and top bar heights, rounded up. After that it enables and shows confirmButton and calls ConfigApi.fetch with a ConfigCallback. All of this belongs to the pickup flow. DestinationActivity now holds a MapReadyFragment, a GoogleMap named map and a MapWrapper named mapWrapper, so mapController no longer fits this screen.

I plan to read MapUtils.destinationAddress and keep the current structure. A null address still means nothing happens. A missing map still skips only the map work, so the button and the fetch run either way. On the map side, I clear the wrapper and then draw both the pickup and the drop-off, because the destination screen has to show both ends of the trip. I keep the same geometry as today. zoomToMarkersPadded gets the same shrunk width and height, and panMap gets the same vertical shift. I keep that arithmetic as it is rather than rework it, because it already centres the markers between the bars.

The existing route request inside the map block stays as it is. The config fetch at the end becomes RouteApi.calculateRoute with the current location and the destination. FareEstimateActivity moves from ConfigApi to the same call, so ConfigApi drops out of this file. That call needs a listener, DestinationLocationListener, which I still need to write or check, together with clearDestinationButton on the activity. The imports move to com.app.common.util.MapUtils and com.payments.cards.validation.CardValidator. The local variable is still called pickupLocation. I leave it for now to keep the edit small.

Tests should cover four cases. With a null destination, nothing should be touched. With a destination and a null map, clearDestinationButton should become enabled and visible, and calculateRoute should fire. With a map present, clear, showPickup and showDropoff should run in that order. With a 64 px pin, zoomToMarkersPadded should receive the width and height each reduced by 128, and panMap should shift by offsetY minus 32.